Three problems with death handling need fixing. When a dying player's inventory needs more than one chest, only the first tomb chest is filled and the overflow items are lost, even though a second chest is placed beside it. A death counter that is missing from the main config restarts at zero, even when the data file already holds a count for that player. And setting `tumb` to the text "true" in config.yml turns tombs off. Items, counts and that setting should all be kept and honoured.

In tumbasTrueoFalse, when a second chest is needed (`flag`), the code moves the location one block and sets it to a chest. But every item still goes through `cofre.getInventory().addItem`. A chest has 27 slots, so with a full 36-slot inventory the last nine stacks are dropped. `addItem` returns the stacks it could not place. I'll keep a `segundoCofre` reference, equal to `cofre` unless the second chest is created, and pass each leftover into it. That is simpler than splitting the inventory by index, and it still works when stacks merge. The tumb check is also wrong: `config.getBoolean("tumb") == false` is true for a string value, so "true" disables tombs. I'll test `isBoolean` there so that a non-boolean value no longer reaches the branch that sets `tumbas` false. What that remaining branch does still needs a look.

ContadorDeMuertes seeds a missing `deth-count` with 0. After a restart or reload, the in-memory config may have lost the key while the data file from `main.getArch()` still holds it. I'll seed from the data file instead, which still gives 0 when it has nothing.

The test helper will fill all 36 slots with STONE of increasing amounts. The tomb test then checks that the first chest starts with STONE x1 and STONE x2, and that STONE x36 lands in slot 8 of the chest at x+1. It also sets `tumb` to "true" before a second death and checks that a chest appears at 0,0,0. The data-file test kills Alex again and expects a count of 5.

Separately, in detectarMuertes I'll use `replace` for `%player%` so that a `$` or `\` in a display name is not read as a regex group reference.